In the collage frame menu, the selected frame group and its frame list get out of step. When the last frame is restored, frames in the first two groups never show their list. When a frame is picked directly, the stored group index is shifted, so the wrong group may look checked. The stored index should match the real group, and every real group should show its frames.

The code now treats resourcesIndex two different ways. When the last frame is restored, it takes the value from FrameUtils.getTypeIndex as is, but it opens the frame list only when that value is above 1. So groups 0 and 1 stay hidden even though they are real types. In useFrame, it stores getTypeIndex plus 2 and then reads getTypes() at resourcesIndex minus 2. The list it loads is right, but the stored index is off by two. frameGroupAdapter.refreshChecked probably reads resourcesIndex to decide which group to mark, so that shift would explain the wrong highlight.

I want one meaning: resourcesIndex is the plain type index, and the type list is read at that same index. In useFrame I drop the plus 2 and the minus 2. In the restore path I change the check to resourcesIndex >= 0, so -1, meaning no frame, still hides the list. I still need to check how the group adapter and any other readers of resourcesIndex use it. If something depends on the offset, for example fixed header items ahead of the groups, it has to change too. A test should cover restoring and picking frames in groups 0 and 1, checking that the list is visible and the matching group is checked, and restoring with no frame, checking that the list stays hidden.